Throughout the post detail, message reply and related controllers, the guards that fire when a lateinit view field such as likeCountLabel, commentInputView or followButton is still unset call an opaque helper, s4.j_2.j. A reader cannot tell what that call does or whether it throws. The wanted outcome is that every such guard reads plainly as "this property was accessed before it was initialised". Parameter checks like s4.j_2.e should likewise read as null checks. The failure points should be self-explanatory, and the runtime behaviour should stay as it is.

Today, when a view field like likeCountLabel, collectCountLabel, commentInputView or followButton is null, the code in DongtaiDetailClickListener's onClick calls s4.j_2.j with the field name and then runs throw null. The helper's name says nothing, so the only hint about what it does is the field-name argument and the throw that follows. Elsewhere, s4.j_2.e is called on "this$0", and that name is just as unclear. Reading these paths means guessing what the helper does.

These call sites already follow the Kotlin pattern of reporting an uninitialised lateinit property and then a checked parameter, so I plan to point them at kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the field guards and checkNotNullParameter for the "this$0" checks. I prefer this over adding local comments or a wrapper helper, because the standard name already says what happens and keeps the same argument strings. It also needs no new code of ours. Each touched file gets the Intrinsics import. Besides this click listener, the others include DongtaiCountUpdateRunnable, DongtaiCommentEditCallback, DongtaiResultRunnable, ReplyInputSuspendLambda, PushCallbackHandler and PeekDispatchRunnable, and probably more that use the same helper still need a look.

I keep the trailing throw null in every branch. It stops the branch from falling through, and if the call ever returned, the path would still end in a NullPointerException. A test should hold that onClick on a controller with likeCountLabel unset throws, and that the exception message names the property. It should also hold that the normal like, follow and collect paths behave as before.